The device info report gets two things wrong. "connectionnetwork" reads 1 only while mobile data is still connecting and 0 once it is actually connected. GB sizes also drop a leading zero, so 1.05 GB prints as "1.5GB". Both mislead whoever consumes this data.

In DeviceInfo, connectionnetwork is set by comparing tm.getDataState() against TelephonyManager.DATA_CONNECTING. That is the transitional state, so a phone with a live data link reports 0. The report means to say whether mobile data is active, so the comparison should be against DATA_CONNECTED. DATA_CONNECTING and every other state should map to 0. A test can use the Robolectric shadow of TelephonyManager to set the data state. It should check "1" for DATA_CONNECTED and "0" for DATA_CONNECTING.

The size formatter's GB branch scales size by 100/1024 and prints size / 100, then ".", then size % 100. When the remainder is under 10, as with 5, the output reads "1.5GB" instead of "1.05GB". I'll pad with a "0" when size % 100 < 10. That keeps the existing integer arithmetic and avoids bringing in String.format and its locale issues. I still need to check the MB branch just above for the same fault.